The swap screen's work happens inside the composable. That includes loading the BNB and token balances and the router allowance, approving the token, preparing the swap transaction and sending it. All of it lives in local functions and click lambdas that write straight into the screen's delegated state. None of it can be run or checked without rendering the screen. I want that logic runnable and testable on its own, with the screen behaving exactly as it does now: the same error messages, the busy flag cleared after every attempt, and balances reloaded after an approval.

Right now `SwapScreen` declares its state with `by` delegates. Examples are `balances`, `allowance`, `review`, `approveStatus`, `txStatus`, `busy` and `fault`. A local `suspend fun reloadBalances()` closes over them. It reads `bnbBalance`, `tokenBalance` and `allowance(me, router)` from `c.chain` inside `runCatching`, and on failure it puts `userMessage()` into `fault`. The approve, review and send buttons each launch a coroutine that follows a similar shape: the approve and send buttons authenticate through `host` and call the signer, the review button calls the chain's prepare methods, and each catches into `fault`, then clears `busy`. Because all of this is captured by the composable, the only way to exercise it is through the UI.

The root problem is that the logic reaches its state through property delegates. A delegate can't be handed to a function, so nothing can move out of the composable. My fix is to keep the `MutableState` object itself for each piece of state the logic writes. I'll do that with `val balancesState = remember { ... }` followed by `var balances by balancesState`. The rendering code keeps using the delegated names unchanged, and the extracted functions receive the state holders. For `buy`, `slippageBps` and `txStatus`, the holders stay under `rememberSaveable`, so surviving recreation works as before. The send screen and the wallet-creation screen are getting the same treatment, so the pattern stays consistent across screens.

I considered moving everything into a ViewModel. That is a bigger restructuring, and it would change lifecycle semantics that the screen currently relies on. One example is the comment saying the quote and balances are fetched again because their effects re-run. Plain top-level `internal suspend` functions that take `AppContainer`, the address, the router and the state holders keep the behaviour identical, and a test can still call them directly. `reloadBalances` becomes one of these. The approval-progress completion handler currently reloads and then sets `approveStatus = null`, and it becomes a single call that does both in that order. The approve, prepare and submit handlers become calls that each take the quote and the holders they need. Each handler still sets `busy = true; fault = null` itself before launching, and the extracted function clears `busy` whether it succeeds or fails.

There are a few edge cases to keep intact. Prepare and submit currently use `q!!` and `review!!`, and they rely on the button only being enabled when a quote or review exists. The extracted functions have to keep that assumption, or guard it without changing what the user sees. `minOut` must still come from the current `slippageBps` at the moment of preparing, because the `LaunchedEffect(slippageBps)` that clears `review` depends on that. The approval must still be for exactly `amountIn`. Now that only the quote is passed in, that amount has to be taken from `q`. A failed reload must leave the earlier balances in place and only set the error.

The `Quote` data class also leaves this file. It should sit next to the extracted functions, with `level` still derived from `PancakeV2.classifyImpact(impact)`, so the screen's existing uses of `Quote` keep compiling. I need to import `AppContainer` and `MutableState`. I also need to check that the `PancakeV2` import is still used here once `minOut` moves out.

For tests, I'll use a fake container. With the fake, `reloadBalances` should fill `balances` as the pair (BNB, token) and set `allowance`. When the chain throws, it should set `error` to the user message and leave the balances untouched. The approve and prepare helpers should always end with `busy` false. The prepare helper should pick the buy or sell prepare call based on `buy` and pass a `minOut` computed from the slippage in its holder.